In the category screen, when I tap a top-level category and then pick a third-level category, the wrong third-level entry opens. That happens when a second-level row was chosen under a previous top-level category. Taps in the third list should resolve against the first second-level group of the newly chosen category.

The field `second` holds the index of the last tapped second-level row. The third list resolves its taps as mListTwo at `second`. When a first-level row is tapped, the handler swaps mListTwo for the new category's `getCategory_two()` list and reuses both lower adapters. It never touches `second`, so the old index carries over into a different list. A tap in the third list can then land on the wrong group's children, or past the end if the new category has fewer second-level rows. I reset `second` to 0 right where mListTwo is reassigned. That matches what the lists show: the third list opens under the first second-level category. I also update the field's comment to say it returns to 0 on a first-level tap. It's probably worth checking that the second adapter's highlight also starts at row 0, so the UI matches the index.

A test should pick a non-zero second-level row under one top-level category. It should then switch to another top-level category, tap the first third-level item, and assert the category_id in the started intent belongs to the new category's first second-level group. The catalogue test does exactly this. It expects 211 under 手机通讯 after earlier choosing 饮料冲调.